The panel's right-side text gets smaller every time a frame is redrawn, for example after the user leaves the app and comes back. It should stay exactly one pixel smaller than the size passed in, however many frames are drawn, so the text does not shrink as the app is used.

Right now the draw routine does `gtextsizes = gtextsizes-1` just before `paint.setTextSize(gtextsizes)`. That decrements the shared field in place. `gtextsizes` is only reset from `gtextsize` when new values are handed over, so every extra frame drawn from the same values loses another pixel. A redraw without a fresh handoff, such as a resume after the surface is destroyed and recreated, probably compounds it. The fix is to take the one pixel off once, at the handoff where `gtextsizes` is set from `gtextsize`. The draw code then only reads the field. I'll move the comment there and note that the reduction holds no matter how often a frame is drawn. I could use a local in the draw method instead, but moving the subtraction keeps the field meaning "size to draw".

In the panel test, I'll record `paint.getTextSize()` on the panel before pause/stop/destroy. After restart and recreate, once the green frame appears again, I'll assert the size is unchanged.